The view binding classes, the unregister screen's binding among them, refer to layout and view ids through the odd names R$layout and R$id instead of the app's resource class R. These references probably do not resolve, which would keep the module from compiling. The bindings should point at the normal resource class, so the unregister screen still inflates activity_unregister and finds its button, two tips and title bar. That would let the app build and run again.

ActivityUnregisterBinding imports com.dl.day.note.R$id and com.dl.day.note.R$layout. inflate passes R$layout.activity_unregister to the inflater. bind walks a labelled missingId block and assigns R$id.act_unregister_btn, act_unregister_tip1, act_unregister_tip2 and act_unregister_title_bar to id in turn. It breaks out on the first view findViewById cannot find, so that id is the one reported. The logic is fine. The trouble is the names: R$id and R$layout are unclear as source names and do not match how the app's resource class is normally referenced, so the compiler probably cannot resolve them. The fix is to import com.dl.day.note.R and use R.layout and R.id. That is the nested form the resource class exposes.

I am making only that substitution and leaving the control flow alone. That keeps the order of the lookups, the use of id in the missing-view error, and the inflate-then-addView handling of attachToParent exactly as they are. Both old imports become the same import of R. A duplicate identical single-type import is legal Java, so it does no harm, although one line could be dropped later. The same rename is needed in the other bindings: toolbar, splash, loading, main2, remind-date, edit-title dialog and probably others. Any other file still using R$ names will need a look.

For testing, the module has to compile. Inflating the unregister layout should give a binding whose root is the ConstraintLayout. Binding a root that lacks one of the four views should throw with the id of the first missing one in lookup order.